The view-binding classes for the study-center download screens, and probably others such as the article detail screen, look up their views through nested resource-ID holders like R.ViewIds and R.DiscoverIds. The project's generated resource class probably no longer provides those holders. View IDs live under R.id, so these bindings presumably do not compile, and the screens cannot inflate. The lookups should resolve against the standard ID class. Every binding should keep finding the same views, in the same order, and keep throwing the same missing-view errors as before.

In CourseRecordDownloadListBinding, bind walks a labelled missingId block. It sets the camel-case name of each expected view, calls rootView.findViewById with a constant from R.ViewIds, and breaks out on null so the error names that view. Included layouts such as include_bottom_bar, include_bottom_ram and include_empty_view are found by their include ID and passed to their own binding's bind. The shadow view is typed as a plain View, so any view with that ID satisfies the check. The problem is only where the integer constants come from: R.ViewIds is probably not something the build generates, while R.id is what aapt produces for android:id declarations.

The fix is to switch every lookup to R.id.<name> and keep the field names unchanged. I could keep a local alias class mirroring the IDs, but that would duplicate generated constants and could drift from the layouts. The sibling CourseRecordDownloadFrgBinding imports R.ViewIds directly. There I drop that import and qualify with R.id, so all bindings read the same way. CsproDownloadListBinding and ArticleDetailActivityBinding, which uses R.DiscoverIds, get the same treatment. Other bindings in the project probably need it too, so I should search for any remaining R.ViewIds or R.DiscoverIds references.

Behaviour must not change beyond compiling. The order of lookups, the missingId strings and the break-on-first-null flow all stay as they are. Only the first absent view is reported, and a nested binding's own missing-view error still propagates uncaught. Several layouts reuse the same ID names, such as course_record_download_select_total_cbx and course_download_frg_recycler_view. That is fine under R.id because one ID constant per name is shared across layouts. Each binding still checks the exact type it declares. I also need to confirm that every name used, for example ll_download_content, shadow and the discover-screen IDs, exists as an android:id in the corresponding layouts. Otherwise R.id will not have it and the build breaks in a new place.

The main check is that the module compiles. Beyond that, a test should inflate each affected layout and call bind, asserting that the returned binding's fields are non-null and are the expected view types. A second test should bind a view tree missing one ID and assert that the NullPointerException message names the expected camel-case ID, for example "courseDownloadFrgLoadingView". That confirms the lookup order and the error text are unchanged.